The session-logs screens load their string and vector-drawable resources through helpers with opaque names: m2.i_2.b for strings and m2.j_2.b for image vectors. A reader cannot tell what these calls do without chasing them down, and that makes the Compose code hard to review. The button content lambda here shows the contact_us label, a spacer and an external-link icon. It and its sibling composables should call resources through the standard, clearly named Compose resource APIs. The rendered output and the composer arguments must stay the same.

In this lambda the row content does three things. It passes the contact_us text to r3_2.b via m2.i_2.b(R.string.contact_us, $composer, 6). It adds a 10-unit spacer through k0_2.a. It builds the icon with j_2.b(ImageVector.Companion, R.drawable.ic_external_link_updated, $composer, 54), whose content description comes from m2.i_2.b(R.string.close, ...). The signatures line up with Compose's stringResource(id, composer, changed) and ImageVector.vectorResource(companion, id, composer, changed). Those live in androidx.compose.ui.res as StringResources_androidKt and VectorResources_androidKt. Calling them by those names is the readability fix.

I'm doing this as a direct call-site swap, not a local wrapper. A wrapper would just add another indirection. The sibling composables already take the same route: the dialog and the status cell move to StringResources_androidKt and VectorResources_androidKt, and the manage button and the back icon move to StringResources_androidKt. The back icon also moves from l0.a_2 to Icons.AutoMirrored.Filled's ArrowBack. I keep every argument exactly as it is, including the changed masks 6 and 54, so stability inference and recomposition skipping don't shift. The surrounding r3_2.b, c1_2.b, the spacer and the size modifiers t_2.t and t_2.p stay untouched. The import of m2.j_2 goes away, and the fully qualified m2.i_2 references go with it.

One thing still needs a look: these helpers must really be the same functions as the named APIs, not slightly different variants. A test should render this content and check that it shows the contact_us text. It should also check that an icon is present with the close string as its content description.